The 周期管理 page's top bar offers only a plain "添加" text button for creating a new periodic rule. It should have the app's styled 新建 button, the same 50x30 primary style used on the page's row controls, and it should still open rule creation when tapped.

Today PeriodManagerScreen passes AppTopBar an inline TextButton labelled 添加 that sends PeriodManagerAction.OnAddClick. A kind 19 arm for exactly this 新建 button already exists, but it sits in KindedFunction3Left2, among arms that no file builds, and it calls TopBarButtons.actionButton, a class nothing holds. It also references CreateLambdas, which is listed there as missing. So I am moving arm 19 back into KindedFunction3. There it draws PrimaryButton("新建") with end padding of 16.dp, size 50x30 and bodyMedium. Its click handler is a CreateLambdas built from onActionClick with kind 26 and remembered until onActionClick changes.

I am reusing this arm rather than keeping the inline lambda so the top bar follows the same rememberComposableLambda pattern as the new status column. Several other pieces go with it. CreateLambdas needs a small class that forwards OnAddClick. The Left2 arm and its mention in the comment come out. The screen passes KindedFunction3(typography, onAction, 19) as actions. The skip path (shouldExecute false leading to skipToGroupEnd) must stay intact. A test should check that tapping 新建 sends OnAddClick exactly once.